In the replay screen, several values are stored under names that do not match what they hold. The team id is passed into the single- and multi-question repositories as generic "text" or "input text". The `start_time` fragment argument is kept as a "vote id", yet it is really a time. These names mislead anyone reading or extending the code. The fields and setters should be named for what they carry, with no change in behaviour.

Today, when a clazz plan has a team, `ReplayRepository` hands the team id to `singleRepository.setText` and `multiRepository.setInputText`. For the speaking and conversation repositories, the same id goes to `setSessionId`. The single and multi base repositories store it in fields called `text` and `inputText`. Their docs describe it as question text or fill text, which is wrong. `ReplayFragment` also takes the `start_time` argument and passes it to `setVoteId`. Later, if the value is non-empty, `ReplayRepository` passes it to `currentClazzPlan.getVoteProgress` to set the seek position. So the stored value is a time, not an id.

My plan is to rename everything through the contracts. `SingleContract.IRepository` and `MultiContract.IRepository` get `setTeamId`. The base repositories get a `teamId` field, and their javadocs are updated, including the note on `reset()` in the single repository, which leaves this value untouched. On the replay side, `setVoteId` becomes `setVoteTime` and the field becomes `voteTime`, with the seek comment updated to match. I could rename only the call sites, but that leaves the interfaces misleading, so the contracts change too.

Any subclass that reads `text` or `inputText` has to switch to `teamId`. I still need to check the subclasses and any other implementers of these interfaces. The parameter name of `getVoteProgress` probably deserves a look as well. Since nothing changes in behaviour, compiling the project is the main check. A test should confirm that the team id still reaches both repositories and that a `start_time` argument still produces a seek.